The notification receiver and launcher are hard to read and easy to break. The receiver hard-codes the notification channel id "1", and nothing ties it to the code that creates that channel. If the two drift apart, notifications silently stop appearing on API 26 and later. The receiver's mutability flag handling is also needlessly convoluted. I want one shared channel id and plain, readable flag code.

Today `Receiver` declares a local `FLAG_MUTABLE` set to 0. It ORs in `PendingIntent.FLAG_MUTABLE` only when the SDK is 31 or higher, then uses the local together with `FLAG_UPDATE_CURRENT`. Only that branch ever reads the local, so the variable adds nothing. I will pass `PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` directly in the API 31 branch. The older branch stays on `FLAG_UPDATE_CURRENT` alone, and request code 0 stays, so behaviour is the same. The builder passes the literal "1" as its channel id. On API 26 and later a notification is shown only if that channel exists, so the id needs a single source. I will put a constant on `AndroidLauncher`, where the channel is probably created, and reference it from both places. It should probably keep the value "1" so devices that already have the channel still post to it.

Alongside this I am replacing the unclear names used in `AndroidLauncher` with descriptive ones: `f_2` becomes `AdRequest`, `k_2` becomes `FullScreenContentCallback`, and `c`/`e` become `setFullScreenContentCallback`/`show`. The channel-creation code still needs a look to confirm it uses the same constant. A test should check that the builder's channel id equals the created channel's id, and that on API 31 or higher the flags include both mutable and update-current.